The login-completion response type is misspelled as CompletLoginRespose, and the API method is misspelled as completeLogginValidate. Anyone reading or calling the login flow has to reproduce these typos. Both names should be spelled correctly everywhere, and login behaviour should stay exactly as it is.

ValidateRepository.completeLoginValidate calls linqAPI.completeLogginValidate and returns a CompletLoginRespose. If the response carries a user, it saves that user, and it returns the response whether or not a user is present. The spellings come from the response data class and the LinqAPI interface. Because of that, the typos spread into every consumer: CompleteValidateUseCase, ValidateViewModel (its LiveData, completeValidate and getValues), and this repository. A typealias or deprecated wrapper would leave the bad names alive, so I'm renaming them directly. The app owns both declarations and all their callers, so a plain rename is cheap.

The Retrofit path "/api/v1/login/complete/{phoneNumber}" and the @Path parameter stay as they are, so requests don't change. The data class fields such as verified and newUser are not renamed, so JSON mapping is unaffected. The file holding the data class is renamed along with the class. The ViewModel property respose is also misspelled, but I'm leaving it as is for now. The project compiling is the main check. A test should still pin down that a response with a null user is returned without being saved, and that one with a user is saved.